When a game push arrives whose gameId starts with a hex group above 7fffffff (for example "9a2b3c4d-…"), the notification never appears and nothing is recorded for that game. Such pushes should be shown and stored like any other.

In GcmListenerService the notification id is built from the gameId. The first dash-separated group becomes idstart, the last four hex characters become idend, and guid is (idstart << 16) | idend. idstart is read with Integer.parseInt in base 16, which only accepts values up to 0x7fffffff. An eight-digit group like 9a2b3c4d is out of range, so it throws NumberFormatException and the push is probably lost somewhere along the way. The comment already says only the low 16 bits of idstart survive the shift. So the high bits never mattered.

I'll switch that one call to Integer.parseUnsignedInt. It accepts the full 32-bit hex range and gives the same result for every value that parses today. I could parse into a long and narrow it, or take only the last four characters of the group, but this one-call change keeps the existing structure and the comment accurate. A group longer than eight hex digits would still fail, which I leave as is. idend is at most four hex digits, so it needs no change.

The test sends "9a2b3c4d-xxxx-00ff". It asserts that notification 0x3c4d00ff shows "Du bist dran" and that notificationids in notifications.db holds exactly one row for that gameId.